On the screen for editing real-name identity information, the document type, nationality, sex and birthday fields cannot be filled in when the stored identity has no value for them. Tapping these fields does nothing, so a user whose record lacks these details cannot complete the form and cannot send the values with a save. Each of the four fields should open a picker when tapped. The chosen value should show in the field and be sent when the user saves. Sex and document type must go out as the codes the backend expects, and the birthday as a year-month-day date.

At present the activity's onClick switch has a case for the save button, which calls save_info(). Nothing handles the card type, nationality, sex or birthday text views. The card_code_type and gender String fields are probably filled only from the info() response, so when the backend returns no values for them, nothing on screen sets them. I still need to confirm that initView registers this activity as the click listener for those four text views. If it does not, the new cases will never fire.

The project has picker dialogs I can use: SelectDocumentTypeDialog, SelectSexDialog, SelectDateDialog and BottomSelectCountryDialog. Each reports its result through a callback interface. The simplest way to wire them is to have the activity implement all four interfaces, in the same way it already serves as the View.OnClickListener. Writing a separate anonymous listener for each dialog would scatter the mapping logic. Keeping all the result handlers on the activity puts the code-to-label rules next to each other.

The mappings must match what the backend expects. "身份证" becomes "0", "护照" becomes "1", and any other document label becomes "2". For sex, only "男" gives gender "1", and anything else gives "0". The birthday is shown as year-month-day with the month and day zero-padded. I also keep the chosen year, month and day in fields, so reopening the picker starts from the last choice. Likewise, I keep the country's list position and name so the country dialog reopens on the previous selection.

The country picker needs a list of maps holding an index letter and the country name. I build this from CountryModel, taking the first letter of Util.getSpells of each name. I read the JSON from ACache under "xp_country" first. If the cache is empty, I fetch api/country without a loading spinner, then store the response for 172800 seconds, which is two days. Because the cache is used in country(), aCache has to be created in initData. I also need to call country() after initData in onCreate and update the ordering comment to say so.

One edge case: the request may still be in progress when the user taps nationality. The dialog receives the same country_data list that the request callback later fills, so the list probably becomes populated once the request finishes. However, the dialog's own adapter may not refresh by itself, and that is worth checking.

The arrows need care. Each field flips its arrow to up when the picker opens. The document, sex and date dialogs get dismiss listeners that turn the arrow back down. The country dialog is handled differently: onCountry resets its arrow instead. This means the arrow stays up if that dialog is closed without a selection, which I should check against how BottomSelectCountryDialog behaves. I should also confirm that save_info reads card_code_type, gender, the nationality text and the birthday text, so that the picked values actually reach the request.

The test should sign in, then remove card_code_type, nationality, gender and birthday from the stored identity, and start the activity with a user_id and type. It should then pick "护照", "中国香港" and "男". For the date, it should accept the picker's default date with the OK button. Both the country list and the date dialog need the main looper to be idled briefly before the next tap. After saving, the update_info sent to the backend must contain card_code_type "1", nationality "中国香港" and gender "1", plus a birthday that matches four digits, two digits and two digits joined by hyphens.